Hand (JalviVel) gifts fail to play correctly. The starting code uses the wrong controller members: a handler and a view field that are probably not the ones that should drive this path. Hand gifts should start reliably, and their pending timeout message should be cleared first.

When a hand gift starts, this block clears pending message 101 on `controller.handler`. It then checks `controller.jalviVelView` together with a parsed `GiftTrack` that has a non-empty `imagePath`. If all of that holds, it posts a `PlayJalviVelTask`. If not, it dispatches event 2 with an `ActionRequest(6, 3002, -1, 0)` and logs a failure. Probably the controller's actual members are `timeoutHandler`, which owns message 101, and `giftView`, which renders the gift. Referencing the other fields means the wrong message queue is cleared, and the view check may not reflect the real display target.

I'll point both the `removeMessages(101)` call and the `post` at `controller.timeoutHandler`, and test `controller.giftView` for null. The track parsing and the fallback dispatch stay as they are. I still need to confirm those members exist on the controller and that `PlayJalviVelTask` draws into `giftView`. A test should check two things: a stale message 101 is removed before playback starts, and a null `giftView` or an empty `imagePath` yields the 3002 failure event.